On the invite select screen, picking partner, store or user opens the result screen with the wrong invitation. The codes handed over do not match what the result screen reads, so the title and the partner name line are wrong or missing. The store choice in the home invite popup has the same mismatch. Each choice should open its own invitation: partner shows "邀请合伙人", store shows "合伙人-邀请商户", both with "合伙人姓名：" and the user's real name. A shop owner inviting stores should get the type=2 invite link.

InviteSelectActivity sets `currentChoose` in each row's click listener and then calls `jumpToResult()`. Right now partner sets 0, store sets 1 and user sets 2. HomeInviteActivity's store row sets 1 in the same way. The existing test for the home invite screen already expects its staff choice to reach the result screen as 2, with an `invite?type=6` link. So 2 already means "staff" on the receiving side. The select screen's user row sends that same value, which probably makes the result screen treat a user invite as a staff one. The values 0 and 1 probably match nothing the result screen knows, which explains the empty or wrong title and name. I still need to check InviteSelectResultActivity's branches to confirm which code maps to which invitation.

The fix is to make the senders use the codes the receiver already understands: partner 4, store 2, user 3. The same store value goes in HomeInviteActivity. I could instead renumber the branches in the result screen. But that screen is shared by both senders, and the staff value of 2 is already pinned by a test, so changing the two senders is the smaller and less risky change. Named constants would be tidier, but fixing the literals is enough to correct the behaviour. I will keep the scope tight.

Edge cases: the result screen probably fills `tv_name` after a request answers, so any test has to wait until that text is non-empty before checking it. For the home screen's store path, the user needs a shop, with a `User.Shop` that has an id and a state of "0", before the store invite makes sense. I also need to watch that store in HomeInviteActivity now sends 2, the same value as the staff path. The URL extra is what tells them apart (type=2 against type=6), so I should confirm the result screen handles both the way it should. Any other caller that passes `currentChoose` to the result screen should get a look too.

In the tests, the existing user-choice check on the select screen moves from 2 to 3. A new test clicks `ll_partner` and `ll_store` in turn, builds the result activity from each started intent, waits for the name, and checks `tv_title` and `tv_name` against the expected strings for a user named 张三. The home invite test adds a store case: it gives the user a shop, clicks `invite_store`, picks `ll_store` from the popup, and asserts `currentChoose` is 2 and the URL is `invite?type=2&uid=` plus the user id. That needs the `User` import.